The game screen's code is hard to read in several places because local names and parameters carry numbered suffixes or misleading words. Examples are msg2, seat2 and seat3, trump2, arg0 and size11. The card comparators name their arguments birdCard1 and birdCard2 even though they compare playing cards. Anyone tracing bidding, trump selection or trick display has to decode these names first. The goal is to give these names meaningful, consistent ones that say what they hold. Behaviour, message codes, delays and sorting order must not change.

The handler branches, the card-selection logic and the trick-history view all work, but their local names get in the way. In the message handler, the forward to the home screen builds msg2 with what = 28. The what == 41 branch reads seat2 from the "si" field and passes it to chooseTrump. The bidding branch reads a final seat3 for a Runnable that calls playOnSeat after 1250 ms. The numeric suffixes carry no meaning. They probably exist only because each name once had to differ from another in an enclosing scope.

The anonymous Comparator<CardGroup> classes are the loudest case. About a dozen of them name their parameters birdCard1 and birdCard2. That wording has nothing to do with this game and suggests a different card type. Some of them delegate to compareOutsideTrumpFirst. Others compare getRank(), and one also checks getSuit() against AdShowState.emptyText. I'll rename the parameters to cardA and cardB everywhere. A shared name makes it obvious that these comparators are the same shape. It also keeps the one asymmetric comparator easy to spot next to its existing comment. I'm choosing not to pull the rank comparators into a shared helper or a single Comparator field, even though the repetition invites it. That would be a structural change. The asymmetric one must keep its exact semantics, including returning 0 when the first card is higher but the suit condition fails. Folding it in risks changing sort results that later code relies on, such as cards.get(0) after sorting.

The other spots follow the same idea. showTrumpSuit's parameter trump2 becomes trump, and the comment mentioning it must follow. The AnimationListener overrides take animation instead of arg0. In setupCardViews, size11 becomes frameWidth, since it sets the frame width and drives the height through the 140/190 ratio. In the trick loop, seat3 becomes seat and index1 becomes imageIndex, because that value feeds cardResourceOf.

The edge cases are about scope. Renaming seat3 to seat in the bidding branch is fine only if no other seat is in scope there. The what == 41 branch declares its own seat inside its own try block, so they don't collide, but I still need to check the enclosing method for a field or local named seat. The same applies to trump in showTrumpSuit: if a field called trump exists, the parameter would shadow it, so I must check that the method body has no unqualified use meant for the field. In the anonymous comparators, cardA and cardB must not shadow anything the bodies use, and they only touch their parameters, AdShowState and compareOutsideTrumpFirst. The loop variable seat in setupCardViews must not conflict with another seat in that method. The bidding Runnable still captures a final local, so the closure rules still hold.

No other file should need changes. Everything renamed is a local, a parameter or an override argument name, none of which are visible outside their method. The message codes 28 and 41, the 1250 ms delay, the 190 scale, the 140/190 ratio and the seat constants all stay as they are.

Tests should pin down behaviour, not names. Sorting a known hand through the asymmetric comparator must give the same order as before. That includes a higher card whose suit is not emptyText ending up tied rather than ordered. A what == 41 message with a given "si" should still reach chooseTrump with that seat. A bidding message should still schedule playOnSeat for the parsed seat. The trick frame height should still come out as width × 140 / 190. Beyond that, a clean compile is the main check that no shadowing slipped in.